In the stock list, a row whose count is "0" shows the number in red. Rows are recycled, though, so a row that once showed a zero keeps its red text after it is rebound to a non-zero count. Users then see normal stock counts in red, which looks like an alert. Non-zero counts should always appear in the layout's normal text colour.

Today `convert` in StockAdapter sets the text of `tv_stockNumber` from `item.getNum()`. It colours the view red only when that value equals "0", and it never resets the colour in the other case. Because BaseQuickAdapter reuses view holders, the red colour stays on the recycled TextView when it is bound to another item. That is the cause of the stale red. The fix needs an else branch that puts the colour back.

I don't want to hard-code a "normal" colour resource. The layout's own colour might be a state list or come from a theme, and a fixed value could drift from it. So I read `getTextColors()` from the TextView the first time `convert` runs and keep that ColorStateList in a field. Then I restore it with `setTextColor(ColorStateList)` whenever the count is not zero. The capture has to happen before any red is applied, and the null check on the field ensures that. It does assume the first bound view still has its inflated colour, which holds because this adapter is the only thing that changes it. I need imports for TextView and ColorStateList. The existing problem of `getNum()` possibly being null is left alone, and the comment is updated to match. A test should bind a zero item and then a non-zero item to the same holder, and check that the second shows the original colours, not red.